Several web service and queue classes use the generic local variable name `obj` for very different things: a planning request, a queue object, a travel expense preference. That makes the code harder to read and review. Rename these locals to say what they hold, without changing behaviour.

In `ProcessData` of HRWS_HUT_DeleteRequest, the local named `obj` is an HRRequest_Planning_Originated. It is loaded by request number from `p_int_2`. When `getByPrimaryKey` succeeds and `err` is clean, it is set to Canceled with modification disallowed and then replaced. The name `obj` hides that this is a request. The same vague name shows up in HRWS_HUT_AdvanceRequest, in HRQueuableSendHelper (where it also sits next to a loop variable `obj_id`, which invites confusion), and in HRWS_HTR_GetExpPreferences. I'm renaming each one after its role: `request`, `queueObject`, `preference`.

This is a pure rename of method locals. No fields or signatures change, so no callers are affected. I keep every call and condition identical, including the status values and the `err.isAllOk()` checks. I also need to make sure the new names don't shadow anything already in scope. The existing tests should pass unchanged, and compiling is the main check.